When the media scan completes twice in quick succession, the second notice arrives while the library is still reloading from the first, and the local music list can end up wrong. It should settle on each song exactly once, in the usual order.

The local-music test sends one scan-completed broadcast and waits until the list holds two songs. That catches a missing reload, but not overlapping reloads. A second broadcast during a load probably starts another load against the same list. Results could then be appended twice, or an older load could finish last and overwrite the newer one. I still need to check how the receiver starts the load and how the adapter takes its results. I prefer to keep only the newest load's result and replace the list wholesale, rather than try to coalesce or drop broadcasts. Both loads still run; the last one wins.

In the test I loop to send the broadcast twice back to back, then wait for two entries. Reaching two entries is not enough, because a late second load could still land afterwards and add duplicates. So I hold for 500 ms with a condition that is never true, which simply lets pending work finish. Then I assert the exact titles, "Long song" followed by "New song". That pins down both the absence of duplicates and the order.